The download helper class is hard to read because many of its names are misleading or misspelled. The constructor takes a parameter named just "s" that is really the download type. The wallpaper method is spelled "setWallay" and its argument is "framgentFile". A local variable called "manager" hides the class's DownloadManager field. Other names, such as "minType", "downYesId", "mainActivity" and "apkName", don't say what the values are. I'd like the names to describe what each value really is, with no change to how downloads or wallpaper setting behave, so the class is easier to maintain.

The class builds a DownloadManager.Request in its constructor, registers a receiver for ACTION_DOWNLOAD_COMPLETE, and, when the completed ID matches the stored id, either sets the downloaded image as wallpaper or handles the file another way. The logic works. The names around it are the problem. The constructor's third parameter is called "s" but is assigned to the type field. The MIME type from MimeTypeMap sits in "minType". The download ID read from the broadcast is "downYesId". The private wallpaper method is "setWallay" and takes "framgentFile". In enqueue, the context parameter is "mainActivity" even though it takes any Context, and the string passed to setDescription is "apkName" even though nothing limits it to APKs.

The name that can really mislead is in the wallpaper method. There, a local WallpaperManager is declared as "manager", which shadows the class's DownloadManager field of the same name. Inside that method, "manager" means something quite different from what it means everywhere else in the class. So I'll rename the local to wallpaperManager, which clears the shadowing and leaves the field's meaning the same throughout.

I'm doing this as renames only, not a broader restructuring. The point is readability without risk. Fixing the spellings and giving each variable a name that matches its role (type, mimeType, downloadId, setWallpaper with a plain file argument, context and description in enqueue) changes nothing at runtime. The one small structural tidy is in the branch where there is no mounted external storage. There, a File is built from filePath only so that its absolute path can be read in the next step. I'll fold that into a single call that passes new File(filePath).getAbsolutePath() straight to setWallpaper, which does the same work without two throwaway locals.

The scope of impact matters. setWallay is private, so renaming it only touches its two call sites inside the receiver. The constructor and enqueue are public, but in Java renaming a parameter doesn't affect callers, so other classes should need no edits. I'll still search the project for any reflective or string-based use of the method name, though that seems unlikely. The context parameter of enqueue appears unused in the body. I'll give it a clearer name but leave the signature alone, so that callers aren't broken.

There are some edge cases to keep identical. In setWallpaper, pathStr is only filled from the argument when it is empty, so a pre-set pathStr still wins. The IOException catch stays as it is. In the receiver, the default value of 0 for EXTRA_DOWNLOAD_ID and the comparison against id stay the same, as do the unregisterReceiver call and the nulling of completeReceiver. enqueue still removes any earlier download when id is non-zero, then sets the title to the URL and the description to the passed string.

Since behaviour shouldn't change, a test should pin down equivalence. It should check that the request gets the MIME type derived from the URL's extension, and that enqueue cancels an earlier id and sets the title and description as before. It should also check that a completion broadcast with a matching ID unregisters the receiver and, when wall is true, reaches setWallpaper with the resolved path in both the mounted and unmounted branches. A broadcast with a non-matching ID should leave the receiver registered.